The duration picker in the video editing screen is hard to read and maintain. Its four buttons are image views, yet their variable names suggest text views and are only numbered, so you cannot tell which one trims to 5, 10, 15 or 20 seconds without reading each click handler. The output file path in each handler also has a meaningless name. Nearby code has the same problem: a method named as if it asks for confirmation actually deletes right away. Please give these clear names. What users see and do must not change.

Right now, when the editing dialog opens, it inflates `R.layout.jlyst_act_main` and finds four `ImageView`s from `R.id.button1` to `button4`. It stores them in locals called `txt1` to `txt4`. Each one gets the same layout params, scaled from 300x120 on a 1080x1920 screen. Each gets a click listener that does three things: sets `Utilsdata.duration` to "5", "10", "15" or "20", starts an `AsyncTrim`, and dismisses the dialog without waiting. When the trim finishes, `processFinish` builds a string `s1`. It is the external storage directory, then the app name folder, then `vd_` plus a `yyyyMMddHHmmss` timestamp and `.mp4`. That string goes to `MyMpegclass.BgMixer` as the destination.

The behaviour is fine. The names are the problem. "txt" implies a `TextView`, which these are not. The numbers carry no meaning, so a reader has to open each listener to learn which duration it sets. `s1` hides that the string is where the mixed video gets written. I want the names to state intent: `fiveSeconds`, `tenSeconds`, `fifteenSeconds`, `twentySeconds`, and `exportPath`. The same cleanup applies in two other places that change together. In `VideoPreview`, `onProgressChanged` uses the placeholder parameters `arg1` and `arg2`, which become `progress` and `fromUser`. In `Viewclass`, `AskOption` deletes straight away with no confirmation, as the comment at its call site says, so it becomes `deleteVideo`.

The four listeners are nearly identical, and the obvious bigger step is to merge them into one helper that takes the duration. I am not doing that here. A pure rename is easy to review line by line and cannot change behaviour. A helper would also be a natural place to "fix" things, such as the early `dialog.dismiss()`, and that would mix a refactor with a behaviour change. I keep the duplicated path-building code as it is for the same reason. Folding the duplication together can come as its own later step.

I need to watch a few things so the rename stays neutral. The new locals are not captured by any anonymous inner class, so finality does not come into it. Still, I need to check that no field or other local in `EditAct` is already named `fiveSeconds`, `exportPath` or the others. A clash could cause shadowing or a compile error. In particular, an outer field with the same name could make later code silently refer to the wrong variable. Each `exportPath` lives inside its own `processFinish`, so the four do not collide with each other. For `AskOption`, I should search the project for every caller, including any XML `onClick` attribute that might name it as a string. A missed reference there would only fail at runtime. The lines I am touching show one call site, inside the delete button's listener.

Nothing else in the trimming flow needs to change. The resource IDs, the layout math, the duration strings, the `AsyncTrim` arguments and the output filename pattern all stay exactly as they are. The seek bar callback body is empty, so renaming its parameters affects nothing but readability.

For tests, what matters is that nothing changed. The project must still compile. Each of the four buttons must still set `Utilsdata.duration` to its matching value, start the trim, and close the dialog right away. The finished trim must still be passed to `BgMixer` with a path under the app-name folder, starting with `vd_` and ending in `.mp4`. The delete action in `Viewclass` must still remove the file without a prompt. If the file is missing or cannot be deleted, the screen must still stay open.